The date pickers in the group-creation forms only offer days from 23 January 2013 to 28 December 2019. Every group a user creates is therefore already in the past, so it never shows in the hub lists of groups not yet over. The pickers should offer dates from today onward.

Right now initTimePicker in Zujian_guoneiFrgament builds startDate and endDate from Calendar.getInstance() and then overwrites them with fixed values, (2013, 0, 23) and (2019, 11, 28). With zero-based months these are 23 January 2013 and 28 December 2019. selectedDate stays at the current time, which now falls outside the range. Any date a user can pick is long over, so the new group is filtered out of the hub lists of groups not yet over.

I want a range that moves with the clock. startDate keeps today from getInstance(), and endDate adds 2530 days with add(Calendar.DATE, 2530), so the span is about as long as before. I prefer this to moving the fixed dates forward, because fixed dates would go stale again. The comment about zero-based months loses its reason to exist, so I replace it with one that describes the new range. The same fix goes into Zujian_guojiFrgament and BuildActivity.

The tests have to change with it. The date helper should turn the wheels to next month's year and month, and the created 基本团 should then appear in the hub's list of groups not yet over. Hub expectations that depend on the current date also need another look.